The button that uses DefaultClickListener in the ringtone editor does the wrong thing. When tapped it restores a default selection and recomputes playback offsets. What the user expects from this button is to zoom the waveform out. The markers, the track length and the scroll position should follow the new scale, and the zoom buttons should show whether more zooming is possible. Without this, users cannot get a wider view of a long file to place the start and end points.

Right now onClick calls selectDefault() on the waveform. It then copies selectionStart, selectionEnd, getOffset() and displayOffset into the activity as markers and offsets, derives a playback offset from getSampleOffset, and calls refreshLayout and refreshDisplay. None of that changes the zoom. The new WaveformView stores positions as pixels at the current zoom level, and it keeps a zoomFactors table and a zoomLevel. So a zoom-out is really a rescale: the waveform's selection, length and offset all change. The activity's cached start, end, max position and offset go stale unless they are read back from the view after the zoom.

So the handler should call zoomOut() and then pull selectionStart, selectionEnd, maxPos() and getOffset() into the activity through setStartPos, setEndPos, setMaxPos and setOffset. It should set the offset goal to the new offset so that any scroll animation does not slide back toward the old pixel position. Last, it calls updateZoomButtons and updateDisplay. The order matters: every value has to be read after the zoom. The reset listener gets the mirror logic with zoomIn(), and the activity helpers are renamed to match, so I need to check that they exist with these names. One edge case is the outermost zoom level, where zoomOut() should probably do nothing and updateZoomButtons should disable the button. A test should zoom out from a known level and check that start, end and max position shrink by the factor ratio, that offset and offset goal match, and that repeated presses stop at the last level.